The panel view bindings find their child views through an in-house helper, viewutil.ViewFinder, instead of the standard AndroidX lookup that view binding code normally uses. The helper's findRequiredChildView name suggests it handles the "required" case itself, yet every caller still checks for null and builds its own missing-view error. That makes the contract unclear. It also keeps a custom dependency alive that newer bindings do not need. The button panel and recycler panel bindings should use the same standard lookup as the rest of the binding code, and still fail clearly when a required view is absent.

Right now the bind code in ButtonPanelBinding sets an id for each view. Those ids are literal resource integers such as 2131361942 for buttonFirst and 2131362528 for textFirst. It then calls ViewFinder.findRequiredChildView(view, id) and casts the result to the expected widget type. If the result is null, it throws createMissingException(view, id). RecyclerPanelBinding follows the same pattern for frameLayout, recyclerView, textFirst and textSecond. Because the helper is named "required", I can't be sure whether it throws or returns null on a miss. If it throws, the null branches after each call are probably dead, and the error comes from the helper rather than from createMissingException. The newer binding for the manual list rows already uses androidx.viewbinding.ViewBindings.findChildViewById, so the panels are the outliers.

The fix is to swap the import and each call for ViewBindings.findChildViewById. That method returns null when the id isn't found, so the existing null checks and createMissingException become the real failure path. I'm keeping the explicit casts. findChildViewById is generic, so the casts aren't strictly needed, but keeping them leaves each line's shape unchanged and keeps the type visible next to the field. The ids, the order of lookups and the field assignments stay the same. The comment about id 2131361942 being shared between both bindings is untouched. I'm not rewriting these classes into the labelled-break style of the row binding, because that would be a larger change than this needs.

After both bindings move over, I still need to check whether anything else imports viewutil.ViewFinder before dropping it. A test should inflate screens that use these panels, which is what the Robolectric walk-through of the manual activities does. It should assert that textFirst, buttonFirst and recyclerPanelList resolve and respond to clicks. Ideally it should also bind a layout that lacks one of the ids and confirm the missing-view exception is raised.